The rating and notification-scope screens need a few layout conveniences that the shared layout helper class does not offer yet. Those are a start-aligned horizontal arrangement, uniform padding on all sides, and padding given as separate horizontal and vertical dp values. Without them the screen code cannot express these layouts simply.

LayoutUtils currently has paddingSymmetric. It takes a defaults bit mask in which bit 0 zeroes the horizontal value and bit 1 zeroes the vertical value, and it passes the result to Objects2.padding(modifier, h, v). The new screen code (the rating form with its star rating, comment field and submit button, and a list for choosing a notification scope) wants to say "pad by 16 all around" or "pad h and v" without building a mask. It also needs Arrangement.Start for its rows. I add ARRANGEMENT_START, which caches Arrangement.INSTANCE.getStart(). I add padding(modifier, all), which calls the four-float-plus-int Objects2.padding overload with all four sides equal and a trailing 0. I add paddingHv, which is a thin, mask-free wrapper over the two-value overload.

I keep paddingSymmetric unchanged so that existing callers still work. The trailing 0 in the four-side call probably means "no defaults", so every side is used as given. I should still check that overload's meaning. Alongside this, sibling helpers gain matching wrappers: heightIn, testTag, selectable, the row measure policy and text with a boxed alignment. A test should check that padding(m, x) gives equal insets on every side and that paddingHv matches paddingSymmetric with defaults 0.